The certificate-count serializer for the server status widget (`ServerStatus.Certs`) does not fit the kotlinx.serialization API that the rest of the code uses. Its overrides and its encoder and decoder calls go by single-letter names such as `a`, `b`, `c`, `d`, `k`, `x`, `l` and `i`, so it is hard to read and does not line up with `GeneratedSerializer`/`KSerializer` as the library defines them. The "should this default be written" check is also asked without saying which element it is about. I want this serializer to use the standard API, matching the other widget serializers. The wire format for the `expiring` and `expired` counts must stay exactly as it is.

Today `CertsSerializer` builds a two-element descriptor for `com.evdevik.tvlauncher.widgets.ServerStatus.Certs`, with `expiring` and `expired` both marked optional. It decodes in a loop driven by the element index: -1 ends the loop, 0 and 1 read ints and set mask bits 1 and 2, and any other index throws `UnknownFieldException`. It then closes the structure and builds a `CertsValue` from the mask and both counts. On encode it skips a count that is zero unless the encoder says defaults should be written. The logic is sound. The problem is that every call goes through names like `decoder.b`, `k`, `x`, `i` and `d`, and the overrides themselves are `a`, `b`, `c` and `d`. Nothing ties those to what `GeneratedSerializer` and `KSerializer` actually declare.

The sibling serializers for power-on config, transit cache, rates and renewal rates are moving to the real names: `beginStructure`, `decodeIntElement`, `shouldEncodeElementDefault`, `encodeIntElement`, `endStructure`, `getDescriptor`, `childSerializers`, `serialize` and `deserialize`. This class has to follow, or it will no longer satisfy the interfaces it implements. The fix is a faithful mapping, not a rewrite. I keep the mask layout, the loop shape, the throw for unknown indices, and the `CertsValue(mask, expiring, expired)` construction exactly as they are.

Two spots need more than a rename. First, the default check `d(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. So I pass 0 for `expiring` and 1 for `expired`, which lets a format decide per element. Second, the int write is currently `i(index, value, descriptor)`. The library's `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than just renaming. The other serializers are moving to that same order, which confirms it. I could have kept a helper that wraps the old call shape, but that would hide the contract again for no gain.

For `childSerializers`, both slots currently hold `u41.a`, whose identity is unclear from here. Both fields are read with the int element decoder and written with the int element encoder, so the honest child serializer for each is `IntSerializer.INSTANCE`. That needs an import of `kotlinx.serialization.internal.IntSerializer`. The array order must still follow field indices. The descriptor elements become `addElement("expiring", true)` and `addElement("expired", true)`, keeping both optional so absent fields decode as 0.

Edge cases are worth keeping in mind. Input with only `expired` must still give mask 2 with `expiring` at 0. A zero count must still be omitted when the format does not ask for defaults, and must read back as 0. When the format does ask, both zeros must be written. The structure must close only after the loop has consumed every element, so `endStructure` stays after the loop. The comments should name `shouldEncodeElementDefault` instead of `d`.

A test should pin the round trip of nonzero counts, and check that zeros are omitted under the default settings but present when defaults are encoded. It should check that decoding input with just one field sets the matching mask bit only, and that an unexpected element index raises `UnknownFieldException`. It should also assert that `childSerializers` returns two `IntSerializer.INSTANCE` entries and that the descriptor lists `expiring` then `expired`, both optional. Callers elsewhere that may still reach this serializer through the old short names probably need a look too.